Unliking a video only lowers the like count on screen. The server keeps the like, and the model still counts as praised, so liking again later sends nothing. A second tap on the like button should withdraw the like on the server too, so counts and state stay consistent.

Right now the liked callback in SingleVideoAdapter sends updateLikeStatus only when videoModel.isPraised() is false, then sets praised to true. unLiked only decrements praiseCnt, updates likeCountTv and plays the zoom animation. Because of that, an unlike never reaches the server and praised stays true. A later like bumps the local count but sends no request, so the screen and the server drift apart. The fix is for unLiked to call fastHandlePresenter.deleteLikeVideo with the video id and a null callback, then clear praised before adjusting the count. That keeps the existing isPraised gate meaningful rather than removing it, since the gate still prevents duplicate like requests.

The same gap exists in VideoListAdapter and VideoDetailActivity. Both need the same delete call and flag reset, and the activity also has to reset its own isPraised field. The comments describing the old behaviour need updating. A test should like a video, tap again, wait until the server no longer holds that like, and check that the count drops and the button shows as not liked.